The device position report no longer builds, because the position model's fields were renamed, and the store lookup can now return nothing. Posting a device position must compile against the new model. It must also stop cleanly, without crashing, when no store is active.

Right now PostDevicePositionUseCase builds a DevicePosition using the old field names: deviceId, floorId, r and lastActiveTime. It passes the current position's x and y unchanged. It also calls venueManager.getActiveStore() twice and reads .id directly, as if a store is always there. The model now uses id, rtlsOptionsId, radiusInMeters and timestamp, and it wants Double coordinates. getActiveStore() probably returns a nullable store now, so the direct access no longer compiles. This matches the wider renaming across the SDK, such as the LocationBundle, analytics DTO and VPS input signals.

I fetch the active store once and return early from withContext when it is null. Falling back to a placeholder store id would be worse, because it would report a position under a bogus store. Fetching once also means the store id and the radius setting come from the same store. The radius fallback to defaultRadius stays the same. A test should check that nothing is posted when there is no active store, and that x and y reach the model as Double.